Conditions that compare a list property, such as the events or talents a life already has, with an id or a list of ids give wrong answers. Checks like "has this event happened" or "has none of these talents" should hold exactly when they are true, so that talents and events fire as intended.

Property lists like EVT and TLT hold their ids as strings, because PropertyManager adds each value with toString(). The condition parser mixes types when it compares. For the include and exclude operators with a list on the right, it looks up left.toString(), or each left item's toString(), in that list. The right-hand list probably holds parsed integers, so the lookup never matches. For "=" and "!=" with a list on the left, it looks up the raw right value, which is probably a number, in a list of strings. So contains() compares unlike types and always misses.

I will make each side match the element type of the list it searches. I convert with IntConverter.toInt when searching the right-hand list, and with right.toString() when searching a property list. IntConverter also reads Doubles and "10001.0". One edge case is a null item: i!! throws on it. PropertyManager's removal and duplicate checks need the same string form. A test should cover EVT?[id] being true when EVT holds that id, TLT=id, and the exclusion operator returning false on a shared id.